The UI configuration code and its neighbours carry clutter: casts that convert int colour values to int, an alias field that only mirrors a parameter, and locals that are never read. The code should be leaner and easier to read, with identical behaviour.

In UiConfig, backgroundColor, itemDefault and defaultAccent are set from normalBackground and blackColor through an (int) cast. Those source fields are probably already plain int colour constants, so the cast does nothing. Before dropping it, I need to check their declarations. If either one is a long, taking the cast away stops the code from compiling instead of simply tidying it. Assigning an int to an int changes no value, so the colours stay exactly as they are.

I am doing the same kind of sweep elsewhere. In ReaderCanvas, Thread.sleep receives 40 - millisElapsed with no narrowing cast. In TextWrapper, the static font2 field only copies the font parameter, so I use font directly. In MainMenu, saveSettings drops its temporary variables, and the unused currentY and resetBookOffset locals go. I'm leaving the names and public fields in place so subclasses keep working. A check should confirm that the project compiles, that the default colours and text wrapping look unchanged, and that saved settings still round-trip.